Opening Wi-Fi settings and checking the current network currently goes through SortKeyProvider, a sort-key holder that also owns the Wi-Fi calls. This makes the Wi-Fi code hard to find and reuse. The Wi-Fi work should sit in one place of its own, and the adapters should keep behaving as they do now.

Today the stateless click listener opens Wi-Fi settings through SortKeyProvider.instance.openWifiSettings(). It does this in both API-level branches, which make the same call. Type 1 posts TRUE on "request_gps" via ChannelMessageHub.post from common.bus. The Wi-Fi concerns are spread across a sort-key provider, and the message hub lives in a package called "bus". I'm moving the device Wi-Fi logic into a dedicated Kotlin object, WifiHelper, with @JvmStatic members, so Java callers can use WifiHelper.openWifiSettings() without reaching for an instance. The hub moves to common.channel and its method becomes send.

Here, that means swapping the two imports and the three call sites. I'm leaving the redundant SDK branch and the NPE-on-unknown-type default alone. Other callers need the same update: the permission callback, the detail sheet, and PriorityComparator, which now compares by currentSsid and rssi. openWifiSettings returns silently if init hasn't run, so that still needs a look. Tests should pin down that type 0 launches the settings intent with FLAG_ACTIVITY_NEW_TASK and that type 1 sends TRUE on "request_gps".